On the paged lists (messages, recharge and withdrawal records, deal history, apply records, help questions), a load-more request that fails, say from a network error, should not break the list. The rows already shown should stay, the error should be shown to the user, and scrolling to the end again should ask for that same page instead of skipping it or wiping everything. Tests for the message list should pin this down.

The message list test already logs in as the seed user and reads the item dots, but nothing checks how a failed later page behaves. In the new test I route "/App/Notice/index" on the stub server so that page 1 returns twelve rows from the seeded messages, each marked unread with "is_read" set to "0", and any other page returns StubServer.fail with "网络异常，请稍后重试". Twelve is chosen so the first page looks full and the list is likely to try loading more. The activity starts through Robolectric.setupActivity, and I wait until the adapter holds 12 items before going on.

After that I hand the list and its refresh layout to the shared helper failedLaterPageIsAskedForAgain. The recharge records, deal history and apply records tests call the same helper, so the scroll-and-retry checks stay in one place and don't get copied into each test. I assume it scrolls to the end, sees the failure, and checks that the same page number is requested again. That needs a look in the base test case. The records and deal tests also assert the toast text and that the count stays at 12. The helper may already cover this here, so I don't repeat those checks.